On the content-and-comments screen, the signed-in user's avatar should load through the user-avatar handler. Tapping the login lock shown to signed-out users should start the activity's standard login flow rather than opening the sign-in screen directly, so the login entry point stays consistent.

Right now, when the user has an image, ScrollContentAndCommentsFragment loads it into the ImageViewWithMask with an AvatarLoadCallback built from profileImage, incompleteHolder, profileHolder, placeholderName and user. The name AvatarLoadCallback is now ambiguous: there is an AvatarLoadCallback in tagactions that takes only a TagViewHolder and toggles a related feed row's avatar, which is not this screen's callback. I switch to the fully qualified app.ui.clicks2.UserAvatarLoadListener with the same five arguments, so an import cannot silently resolve to the tag-row class. I still need to check that it toggles the holders and placeholder the same way on success and on error.

In the signed-out branch, loginLockView calls contentActivity.openSignActivity(). I point it at contentActivity.login() so the tap uses the activity's general login entry point. That branch's visibility settings stay as they are: profileHolder visible, profileImage and placeholderName gone, and the lock visible. A test should check that tapping the lock calls login() and that the avatar's success and error paths show the right views.